The storage-permission share path names its parameters inconsistently and misleadingly. The activity calls them title, message, icon and downloadUrl. The permission helper calls the same positions url, content, downloadId and apkPath. The boolean is called embed in one place and dialogFlag in another. Anyone adding a share call can't tell what belongs in each slot. I want every layer to use one consistent set of names that say what each argument is, without changing how sharing behaves.

Today `requestShare` and `requestShareWithFlag` take a title, message, icon and downloadUrl and hand them to `ActivityPermissions.requestStorage` and `requestStorageFlag`. Those methods take the same slots as url, content, downloadId and apkPath. They either call `share`/`shareWithFlag` straight away or store the values in a `StoragePermissionRequest` (or its flag variant) for after the grant. Finally the values reach `ShareHelper.showShareDialog` or `shareDefault`. The values keep their positions at every hop, so behaviour is fine. The names are the problem: "apkPath" and "downloadId" have nothing to do with sharing, and "icon" sits where a link probably belongs.

My plan is a pure rename, not a reordering. I'll use title, content, url and image in that order, and call the boolean showDialog, since it is passed through to `shareDefault`. Keeping every position unchanged means existing callers keep working with no edits. I still need to check that `ShareHelper`'s own parameters read as title, content, url and image in that order, and that callers really pass a link third and an image fourth. If some caller has been passing an icon third, that is a separate bug to raise, not something this rename should hide.

The rename has to cover `BaseActivity`'s four methods and both `ActivityPermissions` entry points. It also covers the fields and constructor of `StoragePermissionRequest`, and probably `StorageFlagPermissionRequest` along with whatever method it calls on grant. A test should pin that, on both the immediate path and the deferred grant path, `ShareHelper` receives the same four strings and the same boolean in the same order as the caller passed them.